The list-binding lambdas in app.delivery, including ListLoader, implement an unclear local interface, fzV, and return an unclear local type, fye. Other Kotlin code expects the standard kotlin.jvm.functions.Function1 and kotlin.Unit. Those callers cannot use these classes directly. They should be ordinary one-argument Kotlin functions that return Unit.

Right now ListLoader implements fzV. Its invoke casts the incoming object to List and passes this.binding, this.item and that list to ItemDelegates.bindTexts. It keeps the result as an fye. The guard counters around that call only steer control flow, so I leave them alone. The real problem is the contract. fzV and fye play the parts of Function1 and Unit, but under names that no Kotlin caller recognises. I change the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, declare the class as a Function1, and type the result as Unit. I don't add an adapter around the old interface, because the same swap is needed across sibling classes.

This only compiles if ItemDelegates.bindTexts itself returns Unit, so I still need to check that. I also need to check every remaining user of fzV, fye and fAe, which becomes Function2. The siblings get the same swap, including NotesLoader, ToggleGroupUpdate, CourierListMapper and ListInvoker2. A test should pass a List to invoke on a ListLoader, held as a Function1, and check that bindTexts gets the binding, the item and that list in that order.